Selection fields across registration are modelled by several near-identical types: a SelectionOption in lookupmodel, another SelectionOption in privacy, and Selection2 in app.privacy. The qualification page view model, the page 2.2 view models and the shared form fields each use a different one. Values from one part of the flow cannot go into another part's widgets without conversion, and the differences are easy to get wrong. All of them should use one selection type from app.privacy, so lookups, widgets and form fields share a single model. The qualification page must keep its current behaviour.

Page2x3ViewModel uses lookupmodel.SelectionOption in several places: applySelection, buildQualificationSelection, createPlaceholderOption, the clearSelectionValidation extension on SelectionWidgetData, and the check for a missing qualification. That check compares viewState.value.qualification.value to SelectionOption.empty(). The page does not define its own selection model. It only passes options and selections into SelectionWidgetData. So the simplest move is to swap the type throughout the file and import it from app.privacy. SelectionField, PlaceField, Reg2x2ViewModel and RegPage2_2ViewModel are moving to the same type. I could instead keep SelectionOption here and map to and from the shared type at the edges. That leaves a conversion layer that every caller has to remember, so I'm replacing the type directly.

Three details need care. createPlaceholderOption calls the constructor with named arguments value and displayValue, so the new type must accept those names. RegPage2_2ViewModel already calls copy(displayValue = ...), which is encouraging, but the compiler will confirm it. The empty sentinel in the missing-qualification check becomes Selection.createPlaceholder(). I need to check whether that object compares equal to what the widget actually holds before the profile is applied. buildViewData starts the field on createPlaceholderOption, which has value "Select" and displayValue "placeHolder". If createPlaceholder() builds different fields, isQualificationMissing would never be true. That needs confirming rather than assuming. Everything else that still imports either SelectionOption also needs a sweep.

Tests should pin down three things. First, a stored qualification with an untouched field is reported as missing, and a filled field is not. Second, the placeholder option keeps its value and display text. Third, clearSelectionValidation returns the same widget when there is no error, and otherwise removes the error and increments the version.